On handsets whose arrow keys don't send the usual -1 to -4 codes or names like "right", the directional keys in the mouse, presentation, key-control and gamepad screens aren't recognised as arrows. Arrow detection should rely on each handset's own mapping of keys to directions. Number keys must keep arriving as ordinary keys and must not turn into arrow moves.

In MouseCanvas.keyPressed the arrow test compares the raw keyCode against 5, 2, 1 and 6. Those are the values of the Canvas game-action constants RIGHT, LEFT, UP and DOWN, not key codes, so the comparison is probably wrong on real devices. Arrows are caught only by the hard-coded -4/-3/-1/-2 values or by getKeyName returning "right", "left", "up" or "down". The other canvases have the same mistake in the form keyCode == Canvas.RIGHT. A handset that uses other negative codes for its arrows falls through to normalizeKey and sends a plain key instead of a move.

I'll ask getGameAction(keyCode) for the direction, but only when keyCode is negative. Many handsets also map the number keys 2, 4, 6 and 8 to UP, LEFT, RIGHT and DOWN, and those keys have positive codes. Without the sign check, pressing a digit would move the pointer rather than send the digit. I'm keeping the hard-coded negative codes and the name checks as fallbacks. getGameAction can throw for a code the handset doesn't know, so I still need to check what the surrounding catch in MouseCanvas does with that. The same condition goes into PresentationCanvas, KeyControlCanvas and GamepadCanvas so that all four screens agree. Tests should pin down three things: a negative code whose game action is RIGHT is treated as right, a digit whose game action is RIGHT still reaches normalizeKey, and a keyCode of 5 is no longer taken as right.